The job tests each carry their own copies of the same helpers: running the main looper, polling until a state is reached, counting a list's rows, and a fake media store that lists the files in the camera folder. The vault test defines all of these privately, and the theme test keeps its own near-identical versions with different timing. The copies drift, failures read differently, and any fix has to be made in several places. The vault test should use one shared set of these steps, with the same behaviour and the same checks as today.

Today the vault test defines a nested `Media` ContentProvider whose `query` builds a `MatrixCursor` from the files in the camera folder. It keeps `.mp4` files for video URIs and everything else for image URIs, and fills each row with an index-based id, the path, "Camera", the file length and the index. It registers that provider under the "media" authority with `Robolectric.buildContentProvider(Media::class.java).create("media")`. Next to it sit a private `idle()` that drains the main looper, an `await` that idles and checks up to 500 times with a 10 ms sleep before failing with "state not reached", and a `RecyclerView.count()` extension. The theme test has its own `await`, which idles 10 ms of looper time per round for 300 rounds, plus its own `count()`, and it also builds a provider of its own.

The shared `Job` object is moving into its own file alongside the tests. There I am giving `idle` an optional millisecond argument that goes to `idleFor`, and `until` an optional step and failure message, still running 500 rounds with a 10 ms sleep. The vault test's helpers then differ only in the failure text and in calling `idle()` rather than `idleFor`, so I delete them and import `idle`, `until` and `count` from `Job`. The default step of 0 keeps the vault test's pacing. The theme test calls `until(10)` to keep its 10 ms of looper time per round. Its budget grows from 300 rounds to 500, which only makes it slower to give up.

The fake media store moves into `Job` too, as a provider that takes a function from the query URI to the list of files to expose. That lets each test state only which files the device holds, while the cursor shape lives in one place. For the vault test the function is the old filter: the sorted camera folder contents, kept when the `.mp4` check matches whether the URI path contains "video". The column layout should probably stay what the old nested provider produced, since the picker reads those columns. I need to check that against the shared version.

Because the shared provider now takes a constructor argument, `Robolectric.buildContentProvider(Class)` no longer fits. It instantiates the class itself and needs a no-argument constructor. So I register an instance directly with `ShadowContentResolver.registerProviderInternal("media", ...)`. This may skip the provider's `onCreate`. The old provider's `onCreate` did nothing but return true, so it probably does not matter, but I should confirm the shared one needs no setup there either. I keep a short comment at the registration saying what the provider stands for, since the class comment goes away with the nested provider.

The trade-offs: the failure text changes from "state not reached" to the shared default "timed out" unless a caller passes a message, which is fine for these tests. `idle()` now runs `idleFor` with zero duration instead of `idle()`. That should still run every task already due, but if a step relied on `idle()` behaving differently, a check may need an extra round. `until` already retries, so most call sites tolerate that. The unused imports go: `ContentProvider`, `ContentValues`, `MatrixCursor`, `Uri`, `Looper` and `fail`.

What the tests must still pin down is unchanged. Importing from the camera folder hides the files. Unhide restores `a.jpg` with its contents. Delete, trash, restore and permanent delete leave the expected counts and files. The album search and deletion behave as before. Sorting by name and by size gives the stated orders. Running the vault and theme suites together after the move also checks that the shared provider and helpers serve both.